Reading the encryption dictionary of an encrypted PDF is tied to reader methods that are being replaced: the old name for resolving an indirect reference and the old field for the file identifier. It also pulls in a JBIG2 image-decoding class and a viewer display-settings class just to produce the crypt filter method names it compares against. The encryption parameter reader should work against the reworked document reader and depend only on its own package, so encrypted documents keep opening as before without those unrelated classes.

EncryptionParams.readEncryptionDict gets everything from doc.reader. It takes the file identifier from reader.documentId and converts it to bytes. Then it resolves each encryption dictionary entry through reader.resolveObject and casts the result: the owner and user entries, the two encryption key strings, Perms, the permissions value, the revision, Length, EncryptMetadata, the stream and string filter names, and the CF dictionary. It then resolves the crypt filter dictionaries for those names and reads Length, AuthEvent and the method name from the stream filter. The method name is checked against two strings to set isAES_128Bit or isAES_256Bit. One of those strings comes from Bitmap.H in com.levigo.jbig2, the other from PdfViewerPageDisplaySettings.decode.

The reader is changing under this class. The new PdfStdDocument calls reader.dereference to resolve the root object and reader.loadFileId to read the identifier. So resolveObject and documentId are probably going away, and this class has to move with them: fileId for the ID, and dereference in every place it used resolveObject. This is a one-for-one rename. The casts, the null handling with PdfNull.isNull, the PdfInteger or PdfLong branch for permissions, and the default of 40 when Length is missing all stay as they are. I still need to check that dereference returns an already-direct object unchanged, the way resolveObject did. Several of these values can be direct entries in the dictionary.

The two method-name comparisons are the odd part. Calling an image-decoding library's helper and a viewer settings class only to get a constant string gives this class a dependency it has no reason for. Doing so from the encryption path is worse. I would rather compare cfmNameStr against plain string literals right there, and drop the Bitmap import so the class depends only on its own package. I considered a shared constants holder, but only this method uses these names, so literals are the smallest change. The dictionary keys are already written as literals through new PdfName, so this matches the rest of the method.

I need to be careful with those literals. Whatever they hold, the two must be distinct and each must equal what the old helpers produced. Otherwise the 128-bit branch could swallow the 256-bit case, or neither flag would get set. As written they look alike, and it is unclear how they differ, so I need to check them against the values the old calls returned before relying on them.

The edge cases stay the same. If the method name is absent, cfmName is null and both flags stay false. A missing Length falls back to 40 before the crypt filter's Length overrides it. A missing EncryptMetadata leaves isMetaDataEncrypted true. Missing key strings leave oeBytes and ueBytes unset. The lengths and offsets used to split the owner and user entries do not change.

Nothing else in this file needs to change. Any other callers of resolveObject or documentId elsewhere still need a look as the reader changes. A test should open a document with an encryption dictionary through the new reader and check that ID, the revision, the permissions and the length come through. It should also check that each of the two filter method names sets its own flag and not the other's. Finally, it should confirm the class compiles without the JBIG2 library on the classpath.